Several comments in this view model begin with labels such as "Added:" or "Added (cross, A2):". These labels say when a member showed up rather than what it is for. To a reader they are noise, and the "cross, A2" tag is unclear. The comments should read as plain descriptions of each member: which names the screen and its callbacks use, and what the flags and streams mean. The same cleanup is wanted in the other files that use these labels, so the codebase documents behaviour rather than history. Behaviour must not change.

In ProofOfFundsDocumentConfirmationViewModel, six comment blocks open with a history label. Five use "Added:" and one uses "Added (cross, A2):". They cover the aliases documentViewModel, documentState and documentActions; the members resultSubject and errorEvent; the isLoading and errorObserver mapping that ProofOfFundsErrorHandler reads; isSubmitReady and isUploaded; addCapturedDocument; and the selfRef, parcel and isReadOnly group. The text after each label is useful. It says that resultSubject is the upload-in-progress flag. It says that isLoading is isDocumentLoaded and not loadingValue, because the handler runs before doFinally clears loadingValue. It says that isSubmitReady mirrors isFirstLoad. The label in front of that text only says the member was introduced at some point, which a reader cannot act on.

I considered deleting these comments outright, but that would throw away the only explanation of non-obvious mappings, such as why isLoading is not the loading flag. Rewriting them from scratch would risk changing their meaning. So I take the smallest edit: strip the label, capitalise the word that follows, and leave the rest of each sentence untouched. The one place that needs a little more care is where the label carries a parenthetical. The "(cross, A2)" tag is simply dropped. In the CameraX future helper, the parenthetical holds real information, so I fold it into the sentence: "For the CameraX kind switch ... 's 'nonCancellationPropagating' future: hands the outcome ...".

The main thing to watch is grammar after stripping. "Added: the names the screen..." has to become "The names the screen...", and "Added below: members..." has to become "Members...". In AttachSelfieViewModel, one method has two stacked doc comments, and the second also starts with "Added:". I clean only the label there and leave the structure as it is. The same treatment applies to the other files that carry these labels: the moreoptions and recipient-mapping KDoc, the StringDocumentStreamInput helper, the DocumentUiModel id field, QrPaymentOptionFragment, FragmentModule, and the selfie view model. I should grep the rest of the project for comments that still open with "Added" and clean those too.

Only comments change. No declaration, initialiser or method body is touched, so compiled behaviour is identical. No unit test is meaningful beyond the build still passing. A lightweight check worth keeping is a search that finds no comment starting with "Added:" or "Added (" in the source tree, so the labels do not creep back in.